The component context classes are full of casts of `this` to OiisCompContext and similar no-op casts. They add noise and wrongly suggest the object might not be an OiisCompContext. I want them removed across these contexts, with behaviour left exactly as it is.

Here, initActionsPerPhase casts `this` to OiisCompContext before calling setIP1FlowCount(1) and setLKPFlowCount(3). initVariables does the same before each getVariable call that fills s_unixOSDMakePath, s_makeLogFile and s_installLogDir. CompContext extends OiisPatchContext, and sibling contexts hold `this` in an OiisCompContext field. So the cast is probably an upcast to a supertype: it can never fail, and it changes nothing about which method runs, because instance calls dispatch virtually either way. Calling the inherited methods directly keeps the same receiver, names and counts. If the code compiles without the cast, that alone does not confirm the subtype relation, since the calls resolve against CompContext's own methods. Before dropping the casts I still need to check that CompContext declares no getVariable or setter overload that the cast was steering around.

The same cleanup belongs in the other contexts and phase classes. That covers the redundant OiisVariable casts on getVariable results, the cast on the m_oCompContext initialiser, its comment about a construction-time ClassCastException, the `(int)` cast on getNextCondition, and the `(Object)` casts when adding elements to vectors. Tests should pin that initVariables binds the same three handles by name and that the flow counts stay 1 and 3.